The permission prompt composables (auto-revoke, background location option, location denied, location settings, the Q variants and the shared permission item) declare their click handlers and internal lambdas with unclear short type names instead of the standard Kotlin function types, `Unit` and the standard null-parameter check. This makes their signatures hard to read and awkward to call from code that passes ordinary Kotlin lambdas. They should accept and use the standard Kotlin types, like the other UI files. Rendering, recomposition and the null-check messages must not change.

Right now every `show…Prompt` function takes its click handler as `dl.a_2<tk.q_2>` and checks it with `y.h_2.f(function0, "onClick")`. It reads `z7.o_2.a_5` into a `dl.q_2` local. Its restart lambda is a local class that extends `el.k_2`, implements `dl.p_2`, and returns `tk.q_2.a`. From how these are used I can probably pin down what they mean. `dl.a_2` is held in parameters named `function0`, so it is likely a no-argument function. `dl.p_2` classes override `invoke(Object, Object)`, so it is likely a two-argument function. `dl.q_2` is stored in locals named `function3`, so it is likely a three-argument function. `el.k_2` looks like the lambda base class. `tk.q_2.a` is returned where `Unit` would be, and `y.h_2.f` sits exactly where a parameter null check belongs. The names themselves are unclear, and that is the problem.

The need is consistency and readability. `ItemComponents`, `SearchBarKt` and `ContentSample` are moving to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` at the same time. This file has to follow, or callers would need to bridge two kinds of function type. I am replacing each short name with its standard counterpart in place.

I use fully qualified names rather than imports. Many short package names are already referenced here, and qualified names keep the mapping obvious and avoid clashes. The alternative would be to keep the old signatures and add thin adapters that wrap standard lambdas. I reject it because it doubles the surface and leaves the unclear types in the public signatures.

The logic itself must stay untouched:
- The `changed` bit handling (masks 14, 112, 896 and the 4/2, 32/16 encodings) stays as it is.
- The group keys passed to `composer.q(...)` stay as they are.
- The `731 ^ 146` skip check stays.
- The restart lambdas still call back with `changed | 1`.
- The null-check message strings stay "onClick" and "backgroundPermissionOptionLabel".

`checkNotNullParameter` should throw on null just as the old check presumably did, though I still need to confirm the exception type matches. Raw `Function3` and `Function2` locals stay raw, mirroring the existing raw `dl.q_2` use. Inside `ButtonContent`, the node factory `b9.a_2.a_3.b_4` and `a9.p_2.a(modifier)` need to type as `Function0<b9.a_2>` and `Function3<s1_2<b9.a_2>, z7.g_2, Integer, Unit>`.

Other code has to line up with this. I need to check that `z7.o_2.a_5` is declared as a standard `Function3`, and likewise the factory and materializer sources. Otherwise the assignments will not compile. Every caller of these prompt functions that currently builds a `dl.a_2` must pass a `Function0<Unit>` instead. Those call sites still need a look across the project, as does anything that subclasses `el.k_2` and feeds into these APIs. The `endRestartGroup` receiver, of type `q1_2`, must accept a `Function2`; that is probably already true given the parallel changes, but it is worth confirming.

A test should confirm the following:
- Each prompt composes and invokes the supplied Kotlin lambda on click.
- Passing null for `onClick`, or for the background label, throws with the parameter name in the message.
- Forcing recomposition through the restart scope re-invokes the same function with the original arguments and returns `Unit`.
- The project compiles with callers passing plain Kotlin lambdas and no casts.